When a permission request from a screen built on the base activity is cancelled or interrupted, the results come back empty. The result handler then crashes instead of treating the request as denied. The base activity should tell the user "您禁止了该权限" in that case. Separately, location updates keep running after the screen is destroyed, and they should stop when the screen closes.

In onRequestPermissionsResult, request code 2 runs doSDCardPermission and then falls through into case 3. Case 3 reads grantResults[0] without checking the length. Android can deliver an empty results array when the request is cancelled, and then this read throws. I'll treat an empty array the same as a denial: check the length before reading index 0, so the existing "您禁止了该权限" toast appears. A separate catch or a guard in each caller would spread the fix around, and the length check keeps the logic in one place. Both codes go through this path, so one check covers both.

onDestroy never stops mLocationClient, so location keeps running after the activity is gone. I'll call stop() there. The client isn't always created, because onCreate can return early, so I need a null check. A test should pass code 2 with empty arrays and expect the denial toast.